In the quick search dialog, removing a join and then adding another can leave the join counter higher than the number of join rows actually in the table. The bottom filter is built on the assumption that this counter matches the join row count, so after a remove-then-add sequence the generated filter can come out wrong. I want the join count to always equal the number of live join rows, and each join row's group key to stay unique among live joins. Numbering should start over once the table is cleared.

At present `joinInt` does two jobs in `createJoinRows`. It counts joins, and it is also the group key handed to the new join's member rows and stored as "joinRow" on the remove button. To keep keys unique, creation increments `joinInt` and then keeps incrementing while `joinKeyUsed` reports the key as taken, either by a live button or by `joinMap`. The remove handler lowers `joinInt` by one. Both roles pull on the same number, and that is where it goes wrong.

Take three joins with keys 1, 2 and 3, so `joinInt` is 3. Removing the first lowers `joinInt` to 2 while keys 2 and 3 stay live. Adding a join raises it to 3, finds 3 in use, and skips to 4. There are now three join rows but `joinInt` is 4. `createBottomFilter` sizes `joinArray` as `joinInt+1` and uses it as one group per join plus the leading group. An oversized array avoids an overflow, but it leaves group slots that no join row fills, so the filter probably picks up empty or null groups. Each further remove-and-add cycle can push the counter further past the real count.

The clean fix is to split the two roles. `joinInt` goes back to being purely the count: it rises by one per join and falls by one per removal, so it stays equal to the number of "Join" rows. A separate counter hands out group keys. It only increases until the table is cleared, so a key held by a live join can never be given out again, and that makes the `joinKeyUsed` scan unnecessary. I will delete that helper. I considered keeping the skip loop and recomputing `joinInt` from the table before building the filter. That leaves one variable with two meanings and adds another place that has to keep them in step, so I prefer the split. The new key counter is used for the button's "joinRow" data and for the first member row that `createJoinRows` creates when `bottomFlag` is set. `joinMap.remove` in the remove handler already reads the key off the button, so it stays consistent.

In `clearTable` the key counter has to reset to zero so numbering restarts with a fresh table. That reset replaces the current `joinInt=0` there. I still need to check whether `disposeJoinButton`, which is called for every join button just before that point, lowers `joinInt` for each join it disposes. If it does not, `joinInt` needs its own reset as well, or a cleared table would start with a stale count. The comments in the remove handler and in `createBottomFilter` currently say the count is "at least" the join row count. They should say it equals that count, since that is now the invariant.

One edge case is wraparound. The key counter only grows between clears, but it is an int, so running out is not a realistic concern. Another is any code that assumes keys are contiguous from 1. Nothing in `createJoinRows` assumes that, but I should check that `createBottomFilter` indexes `joinArray` by position as it walks the table, through `ja`, and not by group key. Otherwise gaps in the keys would run past the end of the array.

A test should add three joins, remove the first, and add another. It should then assert that `joinInt` is 3, that the three join keys are distinct, and that the built filter has exactly one group per join plus the leading group, with no empty group. A second case should clear the table and confirm that the next join gets key 1 and that the count is 1.